The nav rail buttons of the home screen no longer fit the home screen code. That code, and the new Home, Live and Recordings tab bodies, now uses the app's own callback and compose types. ComposableAction, the wrapper that draws a rail item through HomeComponentsKt.railItem, still declares and casts to the generic Function0/Function1, ImageVector, Modifier and Composer types. Bring it into line so the rail items draw and react to taps.

Today, kind 0 of ComposableAction stores an ImageVector, a label, two flags, a Function1 callback, a Function0 action and two Modifiers. Its invoke then calls HomeComponentsKt.railItem with those values cast to the generic types. railItem and the tab contents that go with it now take the project's own types: I4.c_2 for one-argument callbacks, I4.a_2 for no-argument ones, p0.g_2 for the icon, c0.o_2 for modifiers and Q.q_2 for the composer. So the call no longer matches. I want the stored field and the constructor to carry those types, not the old ones, so callers hand in what railItem really needs. Wrapping each value at call time, or keeping Function0 and casting at the call, would only keep the mismatch alive.

The plan: change the action field to I4.a_2, and change the kind-0 constructor to take I4.c_2 and I4.a_2. In invoke, cast item, callback, the two extras and the composer to the new types before calling railItem. The label cast to String, the flags and the updateChangedFlags(changed | 1) handling stay as they are. The default branch probably builds on the shared action field too, and it still needs a look. So do all the places that build a kind-0 ComposableAction. A test should compose a rail item and check that tapping it fires the I4.a_2 action and that the selection callback receives its argument.